When the card issue screen opens for an expired card, preselecting the "expired" reason depends on a hard-coded spinner index. If the reason list is reordered or leaves that reason out, the wrong reason gets selected. Expired cards should select the right entry wherever it sits, and nothing when it is absent.

Right now, when the IS_EXPIRED_CARD extra is true, the code calls setSelection(4) on viewCardIssueReasonSpinner. Its own comment admits it assumes EXPIRED sits at index 4 in the adapter. It then calls cardIssueViewModel.updateReason(EXPIRED) directly, because the spinner's selection flow is only attached further down. So if the adapter's items are reordered, the spinner shows one reason while the view model holds EXPIRED. If EXPIRED isn't offered at all, we still push EXPIRED and select whatever sits at index 4.

Instead of moving the magic number, I'll ask the adapter for EXPIRED's position with getPosition. I'll do both the selection and the updateReason call only when that position is 0 or greater, so a missing EXPIRED leaves the default selection and the view model alone. Tests should cover three cases: EXPIRED at a non-4 index gets selected and pushed, a list without EXPIRED selects nothing, and a non-expired card is unaffected.